The user list adapter doesn't compile: its view holder hands the superclass a binding member `X` that doesn't exist. The adapter also has no way to take in a further page of users, so paged loading of the list isn't possible. It should build and accept appended pages.

Right now `UserViewHolder` calls `super(binding.X)`. `X` isn't a member a data binding class exposes, and the intent is plainly to give `RecyclerView.ViewHolder` the inflated root view. So I'll pass `binding.getRoot()`, the standard accessor. The same broken call sits in several sibling adapters that change together with this one, so I'm fixing them the same way. I'm keeping the constructor's handling of the binding field as is, and the comment about the listener on `rootLayout`.

For paging I'll add a method that appends a page of `UserEntity` to `users`. It deliberately doesn't notify, matching the other adapters' append helpers, so the caller issues the inserted-range notification. Alternatively it could notify itself, as `BusinessFeatureAdapter.addAll` does. Every caller therefore has to remember to notify, or the new rows won't show. A test should check that items are appended after the existing ones in order, that an empty page is harmless, and that the project compiles.